The brand coupon list view does not build cleanly against the rest of the coupon screen. Its adapter, item section, scroll-listener registration and layout-manager queries go through calls with unclear short names instead of the normal RecyclerView and Groupie APIs. Its companion helpers do not match the way the scroll listener calls them. The order-button callback also takes a different type from the coupon item the screen now works with. I want the view to compile and keep its current behaviour: the same list contents, the same one-shot toolbar collapse, and listeners attached only while the view is in a window.

Today BrandCouponView creates its adapter and item holder through calls whose names tell me nothing: `if_.c_2<Any>()` and `if_.g()`. It fills the list with `r(...)`, attaches the holder with `t(...)`, and registers the scroll listener with `h(...)` and `b0(...)`. It reads the first visible position through `e1()`. The surrounding files are moving to Groupie's `GroupAdapter`/`Section` and to the standard RecyclerView methods. The category view is being rewritten the same way, and the scroll listener now overrides `onScrollStateChanged` and `onScrolled`. This view has to follow, or it is the one piece still tied to the unclear API.

The sharper problem is the companion object. `checkCollapse` and `layoutManagerOf` are declared as extension functions on BrandCouponView. The scroll listener calls them as `BrandCouponView.layoutManagerOf(couponView)` and `BrandCouponView.checkCollapse(couponView)`, which passes the view as an ordinary argument. That call shape does not resolve against an extension with no parameters. I turn both into plain functions that take the view. For `checkCollapse` I wrap the body in `with(view)`, so the existing logic still reads `innerLayoutManager` and `canCollapse` directly. I prefer this to rewriting the listener back into extension-call form, because explicit static calls are what the listener already uses. Both functions stay inside the class, so access to the private `innerLayoutManager` is unaffected.

Two public-surface changes come with this. `onClickOrderButton` moves from `(OrderTarget) -> Unit` to `(CouponItem) -> Unit`. The view model's `addBasket` takes a `CouponItem`, so the order handler probably feeds straight into it. The `HomeListItem.BrandCoupon` construction that receives this lambda still needs a look, to confirm it expects the new type. `pendingRefresh` loses its `private` modifier because something outside the view probably needs to set or read it. I still need to find that user and check that it does not race with the `coupons` setter.

I want the behaviour to stay exactly as it is. The collapse logic keeps treating `NO_POSITION` the same as position 0, which re-arms `canCollapse`, so an empty list still counts as being at the top. `findFirstVisibleItemPosition` has to return the same value the old `e1()` did, which I should confirm against `BrandCouponLayoutManager`. Click handlers are still captured when `coupons` is assigned, so a handler set later only takes effect on the next assignment. The lazy layout manager is still first touched in `init`. Swapping `r` for `Section.update` means Groupie now diffs the list instead of doing whatever the old call did; the resulting items should be the same.

A test should pin down four things. First, `checkCollapse` re-arms at position 0 and at `NO_POSITION`, and collapses only once after the list leaves the top. Second, attaching and detaching the view adds and removes the same listener instance. Third, setting `coupons` produces one `BrandCoupon` item per coupon in the adapter. Fourth, the order button hands a `CouponItem` to `onClickOrderButton`.